The paging view models in the account transaction module are declared against an untyped BasePageLoadViewModel. PurchasedTrumpetViewModel's fetchPage returns Any?, so nothing checks that the purchased-records list really yields InAuditBean items. The base class is becoming generic over the item type and now exposes its context and error reporting under new names. This view model needs to follow that, so its page loading stays type-checked like the sibling view models and keeps compiling.

Right now PurchasedTrumpetViewModel extends the untyped BasePageLoadViewModel and returns whatever getPurchasedList gives back from fetchPage as Any?. Because of that, the paging machinery has no compile-time knowledge of the item type. It also uses the base's context property and handleError. The base class is changing: it takes an item type parameter, fetchPage is expected to return Flow<List<T>?>, context is read through getContext(), and errors go through showError. InAuditViewModel, AlreadySoldViewModel, FollowListViewModel and SuperValueViewModel are all moving the same way. This file has to match or it stops compiling.

The records here are purchased listings, and InAuditViewModel and AlreadySoldViewModel already parameterise on InAuditBean for the same kind of row. So I'm declaring BasePageLoadViewModel<InAuditBean> and typing fetchPage as Flow<List<InAuditBean>?>. I could keep returning Any? with a cast, but that throws away the point of the generic base. The typed signature only compiles if getPurchasedList already returns a Flow of List<InAuditBean>? on the service, and I still need to check that. Every context reference becomes getContext(): both PublicParams.build calls and AppInfo2.resolveChannel. The statistics catch becomes showError. The request parameters stay as they are: pageNum from page, pageSize 10, and the same type value sent to both the statistics and the list calls. A test should confirm that a fetched page arrives as InAuditBean items and that a failed statistics request still reaches the base error path. The nearby comments that still say handleError probably need updating too.